The error-dialog code in HTTPTasker, and the reset button setup in Brain, keep extra final copies of parameters only so anonymous listeners can read them. This adds noise. The listeners should use the parameters directly, with behaviour unchanged, since the project's Java level allows capturing effectively final variables.

In showErrorDialog, fErrorString is a final copy of errorString. It is used only inside the dialog's click listener, to check whether the message contains "range" and, if so, to step the Hebrew date back a month. That copy is a pre-Java-8 workaround. errorString is never reassigned in the method, because the override goes into the separate errString. So the parameter is effectively final and can be captured directly. Brain.init has the same pattern with fContext, so I'm doing both together for consistency.

The one risk is that someone later reassigns errorString or context in these methods. The anonymous class would then stop compiling, which is an obvious failure, not a silent one. This relies on the build targeting Java 8 or later, and I should confirm that before relying on it. A test should check two things. A "range" error with npDay set still triggers the month rollback on dismiss. The reset button still finds MainFragmnet through the captured context.